The meeting location view model's constructor does not compile because it runs parameter checks before calling its superclass constructor, which Java only allows as the first statement. The build should succeed and the view model should construct as before, with all three parameters still checked.

Right now the MeetingLocationViewModel constructor calls Intrinsics.checkNotNullParameter on navigator, appState and inviteRepository first, and only then calls super(navigator, appState). Java requires the superclass constructor call to be the first statement in a constructor, so this is a compile error, and nothing that depends on this class can build. The fix is to make super(navigator, appState) the first statement and keep the three null checks right after it, unchanged. The field setup, such as selectedLocationState and selectedLocationFlow, stays as it is.

There is one small change in behaviour. A null navigator or appState now reaches the BaseViewModel constructor before the explicit check runs. Whether it fails there, and with what message, depends on BaseViewModel, which I still need to look at. A null inviteRepository is still caught by its check, because the superclass does not receive it.

A test should build the view model with valid arguments and confirm it initialises. It should also confirm that a null inviteRepository is rejected by its check.